The forum manage command dispatches on bare numbers (0 to 3) for its modes, so readers need a comment to know which is copy, merge, move or load. The dispatch should use the named mode values from the command so intent is clear and stays in sync with callers.

Right now the switch on command.getMode() in ForumManageCommandImpl matches literal 0, 1, 2 and 3. A comment explains them as copy, merge, move topics and load details. Only copy and merge lazily create the oldToNew handler. Nothing ties those literals to the values callers set, so a renumbering in ForumManageCommand would quietly misroute requests. I want each case to refer to the command's named constants: MODE_COPY_FORUMS, MODE_MERGE_FORUMS, MODE_MOVE_TOPICS and MODE_LOAD_BYTE_CONTENT. I'm doing the same in the activity, blog and test-model command implementations so the pattern is consistent.

The values have to remain compile-time constants, or the switch won't compile. I'll confirm each one still equals the old literal so behaviour doesn't change. The name MODE_LOAD_BYTE_CONTENT doesn't obviously read as "load details", so I'll check its value maps to loadDetails as before. The default branch is untouched. A test should drive each named mode and assert it reaches the matching operation: copy and merge create the handler, move and load don't.